The save-error test reads game fields through names that say nothing about what they hold. It polls "cameraMode" for the save-error dialog state and "isGameOver" for the failure flag. Once the fields carry meaningful names, the test should read them by those names so it states what it checks.

SaveErrorTest presses SOFT_RIGHT and waits up to 2000 ms for the int field "cameraMode" to reach 2. It then expects "isGameOver" to be TRUE. After FIRE it expects "cameraMode" back at 0 and the screen at 0. Those names don't describe the fields. The first tracks the save-error dialog's state and the second marks that saving failed. The game fields are being renamed across the project, as in Flags, where rowsReady becomes urlOpened and similar. Emulator.get and getInt look fields up by string, so nothing will flag a stale name until the test runs. I'll switch the strings to "saveErrorState" and "saveFailed".

I keep the logic exactly as it is: same key presses, same 2000 ms wait, same expected values 2, TRUE, 0 and screen 0. The only thing this change should alter is which names are read. I still need to confirm that the renamed fields actually exist under these names in the game class. Otherwise every lookup fails, and the test would be reporting a naming mistake rather than real save-error behaviour.